The collision query helpers that actors use are named as if they read buttons ("jump held", "fire held", "select held", "all held"). In fact they probe the collider and report walls or ground. Call sites therefore read wrongly. A line that snaps x to a wall looks like it depends on the jump key, and landing checks look like they depend on select. I want these queries, and every place this scene code uses them, named for what they detect, so the movement and state logic reads correctly. Gameplay behaviour must stay exactly the same.

Right now the shared actor class has four small predicates, and each calls GameCanvas.moveCollider with a mask and tests bits of the result. isJumpHeld passes 7 and checks bit 1. isFireHeld passes 448 and checks 256. isSelectHeld passes 56 and checks 16. isAllHeld passes 56 and requires all of 240. None of them touches key state. In the scene code their results decide walls and landings. When isJumpHeld is true the code copies GameCanvas.collisionResult[0] into x and usually zeroes vx or enters state 5. When isSelectHeld is true it copies collisionResult[1] into y and moves to state 21 or state 1. That makes isSelectHeld a ground test and isJumpHeld a wall test in the facing direction. The 448/256 probe plays the same x-snapping role, probably on the opposite side.

The problem is only the naming, but it costs a lot. Reading the vault logic, "vy >= 0, canVault, and not select held" looks like an input rule. It really means "not standing on ground". The same misreading shows up in tryLeaveMount and in the wall handling around actionFlags. So I am renaming the four predicates to isBlockedAhead, isBlockedBehind, isOnGround and isFullyOnGround. The "ahead/behind" reading is my inference from how the x snaps are used, so I will keep it consistent with the mask values and not claim more. The same pass renames a few dispatch and helper names in the actor class, such as updateFighter, getPatrolX and showMarker. The comments that mention them get updated too.

I could leave the names alone and add comments at each call site, and some comments here already explain the bits. But the misleading name would still be what a reader sees in every condition, and the comments would drift. A rename fixes every reading at once. The methods are final, so no subclass override can quietly keep the old meaning alive.

The key edge case is side effects. moveCollider writes GameCanvas.collisionResult, and the code that follows reads it. The order and number of probe calls at each site must stay exactly as they are. A pure rename does this, and I will not merge or reorder any conditions while I am in there. The negated uses, such as the check with hadEnemy, "not blocked behind", also have to keep their negation. Every use in this scene class has to change together with the definitions or it will not compile. isAllHeld has no callers here, so I still need to look for its users elsewhere. The comment above the actionFlags block still says bit 2 snaps "while fire is held". That now clashes with the renamed call, so it deserves a look.

On scope, the sites in this class are the state 5 entry near the top, the actionFlags wall snaps, the flipFacing branch, the fall/landing chain, the hasFlag(1207959552) landing check, the wall and vault handling, tryLeaveMount, and case 48. Each one swaps one name for another. Nothing else about the logic changes.

A test should show that behaviour is unchanged. It would feed controlled moveCollider results and check the resulting states: state 5 with x snapped when blocked ahead, state 21 with y snapped when on ground, and state 33 only when moving along a wall while not rising and not grounded. It should run the same scenarios before and after the rename and compare the x, y and state traces frame by frame.